Nothing checks that tapping the camera view opens the preview screen with the captured picture. If the launch intent stops carrying the image, or the preview screen stops loading it, the user gets an empty preview and no test fails. I want a regression test for this flow: tapping the camera view must open the preview, and the preview must show the picture.

The widget test class already drives real views under Robolectric. It dispatches touch events, idles the main looper and counts clicks, for example on CircleImageView. The camera-to-preview hand-off has no such coverage. That hand-off is the camera view being wrapped in OpenActivityClickListener, which starts PreviewActivity. The production code probably works, so this is only a test. I should avoid hand-building the intent for PreviewActivity, because that would skip the part most likely to break: what the listener puts into the intent. Instead I set up MainActivity as the host and construct a CameraView with it. I call onClick(null) on the listener, then read the started intent back with shadowOf(host).getNextStartedActivity().

Passing null as the view assumes the listener ignores its argument and uses the view it wraps. I still need to confirm that. Next I build PreviewActivity from the captured intent and look up the ZoomImageView by R.id.gt. That name is unclear, so I need to check it is really the preview's image view. The assertion should pin down only that the view has a non-null drawable, which is what the user would see. Checking pixel content would be brittle. The test needs imports for Activity, Intent, Robolectric, CameraView, PreviewActivity and ZoomImageView.